The two-argument function classes in app.core, such as SwitchFunction19, still derive from a project-local LambdaBase rather than Kotlin's standard lambda base class. They should share the standard base so they behave and read like ordinary Kotlin lambdas wherever such lambdas are expected.

SwitchFunction19 is one class that holds thirty arity-2 handlers, handler0 through handler29. Each is built with an arity of 2 and a kind, and the kind picks a branch. Kind 29, or any value outside 0 to 28, runs the default branch. Right now the class extends LambdaBase. Many sibling classes do the same, among them UpdateHandler, ArgumentAdapter, ModeSwitchLambda and ScaffoldContent. My plan is to make kotlin.jvm.internal.Lambda the superclass everywhere, add the import, and keep BinaryFunction as the interface. The constructors already pass arity as their first argument, and that fits Lambda's arity constructor. I could instead keep LambdaBase as a thin subclass of Lambda, but changing each class directly removes the extra layer.

This is mechanical, but it covers many files. I still need to check whether anything else refers to LambdaBase before I delete it or leave it in place. I should also look at whether LambdaBase overrides anything Lambda doesn't, such as toString or getArity, and whether any caller depends on that. A test should confirm that getArity() returns 2 for the handlers and that invoking each kind, including the default branch, returns what it did before.